Opening the collage editor with photos picked from the gallery does not work. The background step that loads the picked photos into the collage fails before any photo appears, and this task does not line up with the editor it belongs to. The picked photos should load one after another into the collage, with the chosen frame and its layout applied only once every image is in. Without this, the editor's main job of opening, changing the frame, filling slots and saving cannot start.

Right now `doInBackground` casts its `Object[]` parameters straight to `String[]`. This task extends the raw `AsyncTask`, so the array it gets is probably a plain `Object[]` even when every element is a string, and that cast would throw before anything loads. I want to copy the array into a `String[]` with `Arrays.copyOf(params, params.length, String[].class)`. That keeps `loadPictures(String[])` as it is and still fails clearly if a non-string ever arrives. The rest of the task uses names on the owner (`selectedPhotoIds`, `loadingIndex`, `setEditMode`, `buildFrames`, `layoutIndex`, `applyLayout`) and the static `Main_unction_collage.addImage`. These probably do not match what the editor and collage view actually expose. I still need to check that `photoIds`, `selectedPhoto`, `setDrawingEnabled`, `addPresetItem`, `frameIndex`, `decodeResource`, `setFrame` and `applyLayoutPositions` exist with the signatures I am calling.

The behaviour stays the same. The 1-based counter is set before each photo, drawing is switched off while loading, and each id is resolved through the external MediaStore images table to a path that gets added. In the post-execute step, the view is invalidated and the frame is set from the current frame index. Layout positions are applied after that, then the view is invalidated again. An empty id array should simply load nothing and still apply the frame. A test should feed picked ids through a stub MediaStore provider, run the paused background executor, and check that every image lands in the collage with the frame set.